The player and analytics listener interfaces that the video player activity implements take their arguments as unclear wrapper types such as wv, e50, j70, zu, mv, l20, ev and ix. Several parameters also carry misleading names: a playback-parameters callback calls its argument "error", an error callback calls its argument "playbackParameters", and decoder-counter callbacks call the track type "reason" or "droppedVideoSizeB". That makes the callbacks hard to read and easy to misuse. The callbacks should take ExoPlayer's own classes, with names that say what each argument is, and the error callback should get the player's PlaybackException unchanged.

The activity builds two anonymous listeners. One implements pv.a, the player event listener. The other implements bw, the analytics listener. Both take their arguments through opaque types. Timeline changes arrive as wv, track groups and selections as e50 and j70, the playback error as zu, playback parameters as mv, metadata as l20, formats as ev and decoder counters as ix. In vv, onPlayerError already has a real PlaybackException, but it wraps it in a new zu before calling m on each listener. One of the non-empty handlers here is the error one. It clears the pending position so that the next preparePlayback goes through restorePosition. It does not need a wrapper to do that.

The names are the bigger trap. In the activity, pv.a.G is declared as G(mv error) even though the interface calls that argument playbackParameters. bw.M is written as M(zu playbackParameters) when it carries an error. bw.t takes mv and calls it error. The callbacks i, C and z take a track type, but the activity names that int periodIndex, reason and droppedVideoSizeB. Anyone adding logic to these stubs would read the wrong meaning from the names.

I am changing the signatures to ExoPlayer's own classes, and I am doing it in pv.a, in bw, in the helper ov.j and in the activity together. These are interface methods, so the implementations must match exactly or the class will not compile. The classes are Timeline, TrackGroupArray, TrackSelectionArray, PlaybackException, PlaybackParameters, Metadata, Format and DecoderCounters. Keeping the wrappers and only renaming parameters would still leave an extra indirection that nothing uses. The alternative of passing Object would lose type checking. With the real types, vv can hand the PlaybackException straight through, which removes one allocation per listener for each error and one layer to step through.

Making the type swap in the interfaces first and in the activity afterwards is not possible as a separate step. Java matches overrides by parameter types, not names, so the names can change freely, but the types have to agree everywhere at once. I also need to check whether wv, e50, j70, zu, mv, l20, ev and ix are still referenced anywhere else in the project before deciding whether they can go. In this activity their imports become unused and should be dropped. The new ExoPlayer imports come in, and UriUtils moves into alphabetical order among the other imports. Every other implementer of pv.a or bw, and every caller that builds zu or mv values to pass in, probably needs a look as well.

While I am in the file, I am tightening a few comments that repeat full call chains like player.getCurrentWindowIndex() or Util.SDK_INT. These are the comments on the progress updater, the next-video click, the single external file playlist, the saved position in releasePlayer, and the onResume and onStart lifecycle notes. Their meaning stays the same. None of this touches behaviour: the progress updater still reschedules only while getPlayWhenReady() holds, and onStart and onResume keep their SDK split.

For testing, the main thing to pin down is the error path. When the underlying player reports a PlaybackException, m on the registered listener should receive that same instance, not a copy or a wrapper. The activity should then still clear its pending position so that the next preparePlayback restores from saved state. Beyond that, a compile of the whole project is the real check, because any implementer still using the old types will fail to override. A quick playback smoke test should confirm that timeline and state callbacks still fire and that the progress updater still runs.